The video tab loses track of its list in two situations. After switching to another bottom tab and back, the list should show the same first page of 20, not an empty or doubled list. In the roadshow category, scrolling to the end should fetch the next page from the cursor the server returned, and an empty final page must leave the list as it is.

The existing test already checks the first page and the switch to the private-school category. It does not cover what happens when the user leaves the video tab and returns. It also never pages a category other than the default. My guess is that re-entering the tab replays or resets the load, so the title count drifts. I also suspect the roadshow load-more reuses the wrong cursor, or treats an empty page as a replacement instead of "no more". I want to fix those paths so that paging follows the server's next cursor per category, and an empty page only ends loading.

The test should pin this down. I'll seed the stub server with enough "product" videos to need a second page. First I check that the default list still shows 20 after a scroll to the end. Then I switch to road_show, scroll to the end, and assert that the items after the first 20 are exactly 路演17 to 路演21. That proves the second page came from the cursor and nothing was cleared. For the tab round trip, I'll use the BottomNavigationViewEx to go to main_home and back, then assert 20 titles.